Once the memo box is past its save limit, a newly sent challenge can get the same id as a memo that is still kept. Because the photo is stored under the memo id, the new send can overwrite or mix up another memo's image, and later lookups or removals by id hit the wrong entry. Each new memo needs an id that no kept memo already uses.

Right now saveSentWPChallengeInMemo sets the new id to the stored list size plus one. That only works while ids run 1..n with no gaps. Once the limit is exceeded, the last saved memo is dropped, but the surviving ids keep climbing. The comment even says that a list of 11 and a list of 10 both produce "11". In the first case a memo with that id probably still exists. The image is also saved under this id for removeWPSentImgFilePaths, so a duplicate id means a clash over files as well as over records.

I'll take the highest stored id by looping over wPMemoChallengeList, and add one. I could use a persisted counter or a timestamp, since now is already at hand. But the highest stored id needs no new storage and keeps ids as small numeric strings. I compute it before anything is dropped, so the result stays above every id that remains. A null or empty list still gives "1". This assumes every stored id parses as an integer, which is worth checking against older data. The test should send more than the limit plus one memos, each with distinct content. It should then check that the newest memo's content is at the head of getWPMemoChallenges and that the list holds exactly limit plus one entries.